In the video preview, two problems show up. First, if starting a call fails with a RemoteException, the loading view stays on screen and the call state keeps its old value, so the user gets no feedback and may be unable to retry. Second, when a device is in rest mode (REST_MODE or REST_MODE_PRIVATE), the preview shows the "do not disturb" state instead of the rest-mode state. Both should show the correct state.

In the connect path, callState becomes CS_WAIT_PREPARE only after placeCall returns. The catch for RemoteException only clears connectPending. The comment next to it says it plainly: callState keeps its previous value while the loading view stays up. So a failing service call leaves the UI stuck on loading, and any logic that checks callState sees a stale value. In the catch I'll call updateViewState(DeviceStatus2.CONNECT_FAILED) and reset callState to CS_IDLE, and I'll rewrite the comment to match. I reset to idle rather than leaving the old value so a later connect attempt starts from a known state. Clearing connectPending stays as it is. I should also check whether CONNECT_FAILED gives the user a way to retry.

In the reason handling, the DONT_DISTURB branch also matches "REST_MODE" and "REST_MODE_PRIVATE". It comes first, so the later REST_MODE branch can never run. The fix is to narrow that condition to DONT_DISTURB alone and let the existing REST_MODE branch handle the rest. Tests should check that a RemoteException from placeCall ends in CONNECT_FAILED with callState set to CS_IDLE. They should also check that each reason is handled case-insensitively: DONT_DISTURB maps to ON_STATE_DND, and both rest-mode reasons map to REST_MODE.